On a run's tab, if I pick a different meteorologic model in the list but have not applied it yet, and that model is then renamed in its manager, my choice is lost. The next time the list opens, the pending choice silently falls back to the model the run already uses. A pending choice of basin, meteorologic or control model should survive a rename and show under its new name. The run itself should stay unchanged until I apply. Models made while the tab shows should still appear when the list opens.

Today each of the three combos on the run tab gets a popup listener from offerCurrent. When the list is about to open, it rebuilds the model from the manager's current entries. It keeps the selected item only if that name is still among them, and otherwise falls back to the run's own model. A rename gives the list only the new names, never the mapping from old to new. So a pending choice like "Met 2" that became "Met 3" no longer matches and is dropped in favour of run.getMet(). The doc comment even says that a renamed choice gives way to the run's own.

The rename has to be caught where the old and new names are both known, which is the model-change notification. I will register a ModelListener in PipeTabHandler. Its basin, meteorologic and control callbacks will map the selected item from oldName to newName when it matches, and leave it alone otherwise. The control callback is named runPropertyChanged, which is unclear, so I need to confirm it really fires for control renames. The rebuild logic moves into a shared reoffer helper that both the listener and the popup listener use. That way new models still appear when the list opens, and the fallback to the run's own model still applies when a chosen name is truly gone. The work is deferred with later so it runs on the event thread. I should also check that the listener is released when dispose is called.

The test should pin down several things. Renaming the run's own control or basin shows the new name, and the basin combo is not marked modified. A met chosen but not applied, then renamed, stays selected as "Met 3" while the run still reports "Met". A met created afterwards is offered when the list opens, giving three entries.